When a user verifies a company code at login, the company name and logo on the login screen do not change to match the verified company. The reply carries both, but they are thrown away. The screen keeps whatever was saved before, or the placeholder text and no logo if nothing was saved. The same stale values come back on the next launch. After a successful verification, the new company's name and logo should be saved, appear right away, and still be there next time. This callback also needs to move to the okhttp `Headers` signature and the Logger used by the other callbacks.

Right now `onSuccess` in `LoginVerifyCallback` reads `name` and `logo` from the reply's `data` object with `getString`, but only to check that they exist. The values are dropped. It then sets `companyName` and `logoUrl` from the prefs keys `com` and `logo`. Nothing in this path writes those keys, so the fields keep their old contents, or the defaults `无企业信息描述` and an empty string. Nothing redraws the company views either, so even a correct value would not show until the screen is rebuilt.

My fix is to keep the two values and write them to prefs under `com` and `logo` with `commit`, right after `saveServerConfig` and before the existing reads. The reads then pick up the new company, and the values persist for later launches. I could set the fields straight from the local variables, but then prefs would stay stale and the next start would show the old company. After the fields are set, I call a method on the activity that redraws the name and logo. I still need to check that such a method exists or add it.

Edge cases:
- Every key is still read with `getString`. If any key is missing, the `JSONException` skips the server save, the prefs write, the toast and the `comCode` write, so the stored data stays as it was.
- An empty `name` in the reply is stored as an empty string. The placeholder only applies when the `com` key is absent from prefs.

Separately, the signature changes to `okhttp3.Headers` and logging to `Logger.json`, matching the other `JsonStringCallback` subclasses.

A test should check that a full reply stores `com`, `logo` and `comCode`, sets both fields, and triggers the redraw. A reply missing `logo` should leave prefs untouched and show no success toast.